ComposeBodyLambda2 can only be built with a Brush as its block, so AlertDefaults.AlertContent has no way to use it for key 4. That key needs a composable block: the content placed under the window-size values. This should work without breaking the existing Brush-based keys, because the alert's content cannot be put together until it does.

Right now ComposeBodyLambda2 stores `block` as a Brush. Its only constructor takes a Brush and an int key, and invoke reads `this.block` into a local Brush before switching on the key. Key 4 for AlertContent needs a ComposableBlock instead. I'll widen the field to Object and add a second constructor that takes a ComposableBlock and the key. That is simpler than a parallel field or a separate class, and the existing Brush constructor keeps working.

Inside invoke, the local `block` becomes `this.block` cast to Brush when it is one, and null otherwise. Existing Brush cases should behave the same as before, though I should check that none of them run with a ComposableBlock and then dereference the null local. The branch that builds `new BlockLambda(block, 22)` should pass the raw `this.block` instead. That means checking whether BlockLambda's constructor accepts an Object there; it probably needs to, and ValueWrapper is being loosened to Object the same way. Key 4 still needs its rendering path, probably through NodeUpdater's new invokeContent. A test should check that key 4 runs the content block, and that one Brush key still draws with its brush.